When the UnionPay pay-service plugin is missing or outdated, the plugin downloads an APK from the configured URL and starts installing whatever file arrives. It should only go on to install the file if it really is the expected pay-service plugin package. Otherwise it should report a download failure and not install. The Alipay plugin needs the same behaviour.

Right now `downloadAndInstallApk` takes only the download URL. It writes the bytes to the cache file and then calls `installApk` and reports success. It never looks at what the file is, so garbage bytes or some other app's archive would still be handed to the installer. The caller already knows the expected package from `pay_optionpara_131`. I'll pass `pluginPackageName` in, declared final because it is used inside the download callback. After the file is written, I'll read it with `getPackageArchiveInfo(fileName, 0)`. If that returns null (not a parseable APK) or its `packageName` differs from the expected one, I report `onPluginServiceApkUpdateCompleted(false, -102)` and return without installing. I also want the output stream closed even when the write throws, so the close goes in a finally block. The Alipay plugin has the same method and call site, and it should get the identical check so both behave alike.

A test can serve the app's own APK while asking for the app's own package at a version that isn't installed. That should still start an install intent for the cached `PayServicePlugin.apk`. Serving the same bytes under a different package name, such as `com.pay.service`, should give the -102 failure and start no activity. The existing 404 path should stay as it is.